The file search screen and related file, storage and adapter code are hard to read. Local variables and parameters carry placeholder names such as arrayList, it2, str, z and i, so a reader has to trace each use to learn what it holds. We want descriptive names throughout so the code can be maintained and reviewed, with no change in behaviour.

In FileSearchActivity, the code that clears search results reads the list from controller.getSpaceFiles() into a variable named arrayList, clears it in place when it is non-null, and then hands the same list back. The render method takes an ArrayList of SearchContentItem called arrayList and walks it with an iterator named it2. It appends each item's content and adds the content length to a counter when the item is not input. None of these names says what the value is. I'll rename them to files, items and iterator. The counter i is left alone here.

This is only a rename, so the null check, the in-place clear, the iteration order and the length accounting all stay as they are. The "it" string passed to checkExpressionValueIsNotNull is a message label, not a variable binding, so I keep it unchanged. I'll apply the same kind of renaming in the save and remove database actions, SelectedUserAdapter and FileViewModel. Existing tests should pass unchanged. It is still worth confirming that clearing results still empties the list, and that the span offsets in render are identical for mixed input and non-input items.